The test harness's numberAfter helper collects every number matching a pattern in the whole text just to return the first one, through a list-returning helper that probably has no other use. Simplify it so it reads only the first match, keeping the same failure message.

At present numberAfter delegates to numbersAfter. That method compiles the regex with a trailing number group and loops over every match, parsing each into a Double. It fails with "no \"regex\" in:" plus the text if the list is empty, and numberAfter then takes element 0. Scanning the whole Log text and boxing every value is wasted work when only the first hit matters. The extra public method also adds surface that probably no test needs. I still need to check the project for any remaining numbersAfter callers before deleting it.

I am folding the logic into numberAfter. It makes a single m.find(), calls fail with the identical message when there is no match, and otherwise parses group(1). The number pattern stays exactly the same, so optional signs, decimals and E exponents behave as before. A test should confirm that the first of several matches is returned, and that a missing match still fails with the text included.